Each activity's location-settings check carries an unclear numeric suffix: checkLocationSettings2, 3, 4, 5, 6, 7, 9 and 10. Callers and comments have to know which number belongs to which screen, which makes the code harder to read and search. The method should have one plain, consistent name across all activities.

In RegistrationBasicDetailsActivity, checkLocationSettings3 builds a request through createLocationRequest (10 s interval, 5 s fastest, high accuracy) and tests the device settings against it, with success and failure listeners handling the outcome. The same job is done by checkLocationSettings2 in RegistrationActivity, 4 in BaseTripActivity, 5 in MainActivity, 6 in TripActivityBase, 7 in FoodDeliverActivity, 9 in FoodPickUpActivity and 10 in FutureNewRequestActivity. It is unclear what the suffixes mean, and they carry no information. I'll rename them all to checkLocationSettings and keep each body as it is. That is simpler than routing the call through some shared method on PermissionActivity, which would change the structure and not just the name.

In this file, only the method name and the comment in createLocationRequest that refers to it change. Every permission listener that calls the old names has to switch over: RegistrationPermissionListener, ActivityPanelListener, the food sheet listeners, PermissionsResultListener, PermissionRequestListener, RegistrationLocationPermissionListener, and the in-class calls in FutureNewRequestActivity. Before finishing, I should search for any leftover numbered references in code or comments, and check whether PermissionActivity declares a method with the same name that would now be overridden. A test should confirm that granting all permissions still triggers the settings check on each screen.